Several robustness problems in the Licode stream class hurt call setup and teardown. Local ICE candidates that turn up after the remote answer has arrived are never sent, so connectivity depends on timing. A configured camera id equal to the number of cameras is not caught, and it points at a camera that does not exist. Initialising a second time leaves the earlier peer-connection pool open. An ICE failure after close() can crash because the event sink is null. I want late candidates sent, a valid camera chosen, clean re-initialisation, and no crash on late ICE failure.

Today onIceCandidate always appends the candidate to a per-cubeId list in candidateMap. The answer handler later sends that list in one batch, and it does this only when candidateMap already has an entry for the cubeId. Nothing marks a cubeId as answered. So any candidate gathered after the batch has gone sits in the list for good and is never signalled. That probably explains connections that fail now and then, depending on how fast gathering is. There is also a race: the list is fetched and created outside the synchronized block, so two threads can each create a list for the same cubeId, and one of them is lost.

My fix is to record which cubeIds have been answered, in a concurrent set called answeredSet. The answer handler adds the cubeId inside synchronized(candidateMap), in the same block where it flushes the pending list. onIceCandidate takes the same lock, checks answeredSet, and if the cubeId is there and mSocketIoClient is non-null it sends the candidate at once. If not, it queues the candidate. The list lookup and creation also move inside the lock. With one lock covering both the mark and the flush, a candidate is either already in the list when the flush runs or sees the mark afterward, so none can slip between the two. I considered trickling every candidate straight away, but that would break the current design, which holds candidates back until the answer arrives. I read mSocketIoClient into a local once so the null check and the call use the same reference. The set must be cleared wherever candidateMap is cleared: all of it on full close, and one entry when a single cubeId is closed. Otherwise a reconnect for the same cubeId would skip buffering before its new answer arrives.

The camera check's comment says an id "above the camera count" falls back, and on a multi-camera device the code falls back only when the count is less than the id. Camera ids are zero-based, so an id equal to the count slips through. The comparison becomes <=, and the comment changes to "at or above". The existing case of a single-camera device is unchanged.

When init runs a second time, createPeerConnectionPool replaces mPCPool without closing the old pool, which probably leaks capture and native resources. I close the old pool first. I also null mVideoCapturer, mLocalRender and mLocalProxyVideoSink, since those belonged to the old pool and should not be reused. Whether the pool's close() already releases them still needs a check, but dropping our references is harmless either way.

In the ICE failure path, close() nulls mEvents. A failure callback that arrives afterward would then call onFailed on null. I guard that call. close() still runs as before.

Tests should cover these cases. A candidate delivered after the answer is sent straight away. Candidates delivered before the answer are sent once, in the batch. Closing a cubeId and re-offering buffers again. Camera id equal to the count falls back to 0. Calling init twice closes the first pool. An ICE failure after close() does not throw.